The map overlay's completion adapter still uses opaque names: it implements J3.c_2.a_2 with methods a() and b(). Nobody can tell which map callback it serves or which method is cancel and which is finish. It should use the real GoogleMap callback interface and method names so the code reads correctly.

Today CancellableCompletion extends AtomicBoolean and implements c_2.a_2. In a() it sets the flag and hands a new CancellationException to the emitter. In b() it sets the flag and calls emitter.onComplete(). From that behaviour, a() is cancel and b() is finish, which matches GoogleMap.CancelableCallback's onCancel() and onFinish(). So I switch the import to com.google.android.gms.maps.GoogleMap, implement GoogleMap.CancelableCallback, and rename the two methods. The bodies stay as they are. I also update the class comment, which names a() and b().

Neighbouring classes in app.map.overlay need the same treatment so everything agrees on GoogleMap. FunctionAdapter becomes OnCameraIdleListener, and CameraPositionObservable moves to getCameraPosition() and setOnCameraMoveListener. Any caller that passes this callback into a camera animation still needs a look so the types line up. A test should check two things: onCancel errors the emitter with a CancellationException, and onFinish completes it. Both should leave isCancelled true.